Code in this package imports internal persistent-collection types under local aliases such as BackingMap and MapEntryIterator. Someone reading MapEntrySetView2 has to map each alias back to the real type before the code makes sense. The code should refer to the types by their real names so it reads plainly and matches the names used elsewhere.

MapEntrySetView2 is an AbstractMutableSet of map entries backed by a persistent hash map builder. Its constructor property is typed as BackingMap, and iterator() builds a MapEntryIterator. Both are import aliases, for PersistentHashMapBuilder and PersistentHashMapBuilderEntriesIterator. The aliases add no meaning, and they hide which library class is being wrapped. That matters here because the view wraps internals, and anyone debugging it needs to see the real builder and iterator types. I am dropping the aliases and writing the full names in the backingMap type and the iterator() expression. I am not adding typealiases, since that would keep the same indirection. Behaviour stays the same: size, clear and iterator still delegate to backingMap.

The same clean-up applies to PairIndexMap, which uses HashNode, NodeIterator and HashIteratorBase for TrieNode, TrieNodeBaseIterator and PersistentHashMapBaseIterator. Its KDoc still says HashIteratorBase, so that comment probably needs updating too. Other files likely use such aliases and still need a check. A compile plus the existing tests on entry iteration and clear should be enough, since nothing semantic moves.